The folder-copy and single-file-copy helpers in HIbyBlueUtils have misleading names. The folder copier has a misspelled name, and the name that reads as the folder copier actually copies one file. Callers can easily pick the wrong one. The names should say what each method does.

Right now copyFileFload copies a directory's entries into newPath and recurses into subfolders. It returns false when the target can't be created, a file can't be read, or something throws. A second method, copyFolder, copies a single file, overwrites the target, and returns void, printing any error. The folder copier's name is misspelled, and the single-file method is named as if it copied folders. That pairing invites mistakes: someone who wants a folder copy reaches for copyFolder and gets silent single-file behaviour with no result to check.

I'll rename copyFileFload to copyFolder, including its recursive self-call, and rename the old copyFolder to copyFile. The bodies and return types stay as they are, so the behaviour is unchanged. The danger is that copyFolder keeps existing under a different return type. Any remaining caller of the old copyFolder would still compile against the new boolean method and silently change meaning. I still need to check every call site in the project for both old names. A test should confirm that copyFolder copies a nested directory and that copyFile overwrites a single target.